The visualizer preparation method is called `prepare2()` across the `Visualizer` hierarchy. The "2" suffix suggests an older variant exists somewhere, which confuses anyone reading or overriding it. It should be renamed to plain `prepare()` in every subclass, caller and comment. Behaviour must not change.

The abstract `Visualizer` declares `prepare2()` returning an `Observable<PreparationState>`. `VideoVisualizer`, `ImageVisualizer`, `MediatorAdVisualizer`, `Item1x1Visualizer` and `ItemVideoVisualizer` all override it. `ItemVideoVisualizer` also chains onto `super.prepare2()`, and `RotatingContentView` subscribes to `visualizer.prepare2()`. The name carries nothing, so the cleanest fix is a straight rename of the abstract method and every override. I'm not keeping a deprecated `prepare2()` that delegates, because that would just leave two names to confuse people.

Before renaming I need to check that no `prepare()` already exists anywhere in the hierarchy. A clash would break compilation, or worse, silently change which override runs. The `super.prepare2()` call in `ItemVideoVisualizer` has to become `super.prepare()`. Javadoc and inline comments that mention `prepare2` need updating too, including `SWITCH_DELAY_MS` and the visibility note in `VideoVisualizer`. Any remaining references in files I haven't opened still need a look. A test should confirm that subscribing to `prepare()` emits the same `PreparationState` sequence as before for each visualizer type.